The keyboard controller type shows up everywhere under the opaque name K0.N0_2. It is cast from composition locals, stored in fields and passed to constructors. Readers can't tell it is the software keyboard controller. I want the meaningful type name used consistently across the codebase.

In DispatchLambda, case 21 casts receiverValue to N0_2, treats it as an optional handler, and then runs the argument function after it. The same type is imported or cast in many other places. That includes the values read through composer.k(K0.k0_2.n), a constructor parameter in CallbackInvoker and SwitchLambda, and a field on L.Z_2. Nothing about N0_2 tells the reader that it is the keyboard controller. So I'm replacing the import here with androidx.compose.ui.platform.SoftwareKeyboardController and retyping the local handler to match.

This is only a type rename. The null check, the ordering comment, and the later cast to l0_2 stay as they are. Every other file that imports N0_2 has to move together, or the build breaks. Some of those files are probably not yet checked. A test should confirm that case 21 still runs the argument function when the handler is null. It should also confirm the argument function still runs after the handler when one is present.